Dragging a sticker can push it completely off the edge of the StickerView, where it can no longer be grabbed back. Hosts should be able to opt into keeping a dragged sticker's centre within the view bounds. Existing behaviour must stay the default.

Right now the move branch of the touch handling resets the sticker matrix to downMatrix, posts a translate by the finger's offset from downX/downY, and then notifies listener.onStickerMoved. Nothing limits the result, so a sticker can end up wholly outside the view. I want an opt-in switch, off by default, that a host turns on with a public setter. When it is on, after the translate I map the sticker's local centre (half of getWidth and getHeight) through its matrix. I then post one more translate so the centre is clamped to the range from 0 to the view's getWidth() and getHeight().

Clamping the centre rather than the bounding box means rotated or scaled stickers behave consistently. Half the sticker can still hang outside, which is the point: it stays reachable. I clamp before the listener runs so the reported position is already final. Scaling and rotation are left unconstrained for now. A test should drag a sticker far past each edge and assert that its mapped centre lands exactly on that edge. With the flag off, movement should stay unbounded.